A brand-new shopper, with no sign-in and no guest session, has no session when the app opens. They cannot browse or add to a bag as a guest until something else sets guest mode. The app should start such shoppers as guests on launch, and the waitlist test should show that.

Today the waitlist test forces guest mode itself. It writes PREFERENCE_IS_GUEST_MODE as true into the shared prefs before building MainActivity, so it never checks that a new shopper becomes a guest on their own. MainActivity is gaining a start-up step. When the stored jwt is "notSet" and guest mode is off, it asks the server for a guest token. It then stores guest_jwt and sets the guest flag. That request is asynchronous, so the test cannot read the flag straight after setup().

I drop the manual pref write and build the activity as a new shopper. Then I await the guest flag becoming true before selecting the waitlist tab. After that the rest of the flow stays as it is: the Get Started button, the sign-in, and the list shown. The renamed test says the shopper starts as a new shopper and becomes a guest. Other tests need the same care. The developer-tools start should also await the guest flag. The Bag helper's signIn should clear guest mode explicitly, as the sign-in sheet does.